The search screen's tests cover the hot keys and clearing the history. They do not check that tapping a hot key runs a search right away. They also do not check that searching a word again moves it to the front of the history list instead of adding a second copy. The history is saved in the app's store, so it outlives a single screen, and a test that fills it can affect later tests. We want this behaviour covered, and each test should leave the history empty when it finishes.

SearchActivityTest opens the search screen through openSearch. It already checks that confirming the clear dialog hides group_history. Nothing yet covers what happens after a search is run. I want a test that feeds hot keys into the results fragment, which is a BaseH5Fragment2 found by R.id.fra_search_h5, through its source callback with code 910. The test then waits until rv_search_ad holds three rows. It taps the first hot key, types "睡眠" into et_search and presses tv_search_do, then taps the same first hot key again. If repeats are de-duplicated and moved to the front, rv_history should show exactly two rows, with "焦虑" (probably the first hot key the stub server returns) at row 0 and "睡眠" at row 1. That pins both halves: a hot key tap records a search without going through the button, and a repeated word does not appear twice.

The harder part is the state the test leaves behind. The history lives in an ObjectBox-style store reached through BoxManager.INSTANCE.getHotKeyBox(). That store probably survives across Robolectric tests in the same run, so a later test could open the screen to a non-empty history and fail in ways that depend on test order. Clearing the store once, at the start of this one test, would not protect the other tests in the class. An @After hook that calls removeAll on that box cleans up after every test. The box may not be initialised when a test never touches the store, so I guard against a null box.

No production code needs to change for this. Only the imports for org.junit.After and app.box.BoxManager need adding to the test.